File searches keep running in the background after the screen that started them goes away. They walk folders and deliver results to a listener nobody is watching any more. Whoever owns the provider needs a single way to stop every search still in flight when it tears down.

Today searchFiles builds an Observable that walks the folder on BackgroundScheduler and observes on MainScheduler. It subscribes the listener and wraps the resulting Disposable in a LoadTask handed to listener.onLoadTaskCreated. The provider itself keeps no reference to that Disposable. Cancelling therefore depends on the caller holding every LoadTask and disposing each one. If the owner is destroyed, nothing stops the walk, and onNext and onComplete still reach the listener on the main thread. I add each Disposable to a CompositeDisposable field on the provider and expose release(), which calls clear(). I use clear rather than dispose so the provider stays usable. A search started after release() still gets tracked and is not disposed immediately, which dispose() would do.

Searches that have already completed stay in the container until the next clear. That is a small leak, but acceptable for a short-lived provider. The owners of the provider still need a look so they call release() in their teardown. A test should start a long search, call release(), and assert the Disposable is disposed and the listener gets no further callbacks. It should also check that a search started after release() still runs normally.